The Lottie result handler starts playback through a method with the unclear name e(), which makes the callback hard to read. Its load-failure path for LifetimeIntroActivity puts the fallback play image on a binding field called playAnimation. The other LifetimeIntroActivity listeners animate imageAction instead. The handler should start playback in a readable way, and on failure the static play image should appear on the same view that shows the animation on success.

When a composition arrives, case 0 resets ivBackground's repeat count to its current value, so looping is unchanged. It then starts playback through e(), which tells a reader nothing. When loading fails, case 1 casts the target to LifetimeIntroActivity, ignores the Throwable, and sets ic_lifetime_offer_play on binding.playAnimation. The sibling listeners load LifetimeIntroActivity's composition into binding.imageAction, and ImageErrorListener now puts the same placeholder there too. So this handler probably drops the fallback onto a different view, or onto a field the binding no longer has.

I call playAnimation() directly and point the fallback at imageAction, matching the other listeners. I don't add a helper, since every composition callback just sets the composition, keeps the repeat count and plays. The default branch still needs a look to be sure it uses the same naming. I also need to confirm the binding really exposes imageAction and that nothing else still reads playAnimation. A test should check two things: after a failed load, imageAction shows ic_lifetime_offer_play, and after a successful load in case 0, ivBackground plays with its repeat count unchanged.